Several local variable names in the date-picker helpers are misleading or meaningless. The date pattern is stored in a variable named for IPv4, and the numeric check's flag is called "meh". Readers have to puzzle out intent. The names should say what the values are, and behaviour must stay exactly the same.

In ChartDatePicker, the date validator builds a dd/MM/yyyy pattern. Its comment says "01/03/2024" passes and "1/3/2024" fails. The string is kept in ipv4RegExp, probably a leftover from copied code, and it suggests the method validates addresses. isNumericString walks the characters and clears a flag called meh on the first char outside '0'–'9'. The logic is fine, but neither name tells the reader anything. I'm renaming them to fechaRegExp and numerico, in Spanish to match the project's existing comments and identifiers.

This is a pure rename. The regex text, the Pattern/Matcher use with matches(), and the loop with its early break stay identical. Nearby files get the same cleanup, such as rellerindo becoming rellenar and asd becoming newNode, so I keep the wording consistent. I don't change behaviour, so existing tests should pass unchanged. Still, a quick check that "01/03/2024" validates, "1/3/2024" doesn't, and that isNumericString rejects "12a" would pin it down.